The money input field rejects amounts that are shown in formatted form. A value like "$5.00", whether typed or displayed, fails validation and shows an error, because only a bare number is accepted. Both plain and currency-formatted amounts should count as valid.

Right now `validate()` in `MoneyInputView` returns true only when `text?.toBigDecimalOrNull()` parses. That accepts plain digits like "5" or "5.00". It fails as soon as the field holds anything a currency display adds, such as a symbol or probably grouping separators. So when the view shows "$5.00", the check reports it as invalid and the error line appears, even though the amount is fine.

I don't want to strip characters by hand here, because that would duplicate currency knowledge in the view. `CurrencyFormatter` already exists in `app.support` and is the natural owner of parsing amounts, so I'll delegate to its `amountFromInput` and treat a non-null result as valid. I still need to confirm that it returns null for empty or garbage text and accepts plain numbers, so raw typing keeps working. Tests should pin down that "5", "5.00" and "$5.00" validate, and that "" and "abc" do not. The doc comment needs updating too.